Double-tapping the title bar on the 我的报名 screen is meant to scroll the tab the user is looking at back to the top. Today it often scrolls a different tab: the one most recently built beside it, such as the neighbouring page the pager preloads. The tap should always act on the visible tab.

At present `storeScrollTop` posts the "SCOLLOW_TOP" event carrying `currentPage`. That field is only set in `getPageItem`, which records the index of the last fragment the adapter built. A pager builds pages ahead of the one on screen. So right after setup, with the first tab shown, `currentPage` probably already holds the index of its neighbour, and the wrong tab receives the scroll. The real source of truth is the pager, so I'll send `viewPager().getCurrentItem()` instead. I'm not adding page-change listeners to keep the field in sync, because that only duplicates state the pager already tracks. `getPageItem` still writes `currentPage`, so I'll fix its comment to say the tap no longer uses that value.

A test should open the activity and wait until more than one fragment exists, so a neighbour has been built. It should then subscribe to "SCOLLOW_TOP", double-tap the title bar, and assert that only "0" arrives.